When an admin saves a theme colour on the theme page, the org's style sheet (secsignid_variables.css) keeps serving the old value. Resetting the colours does not bring the defaults back right away either. Changes to colours, texts and other theme settings should show up in the org's pages and style sheet as soon as they are saved or reset, without a restart.

The theme handlers write the org's colours, texts and fonts to the database. BaseThemeHandler's colour update stores the colours, and its delete removes the stored OrgThemeColor rows so the defaults apply. ThemeTextsHandler works the same way for texts. None of them tells the localizer that serves the org's pages and variables style sheet that anything changed. That localizer probably caches the theme per org, so the style sheet keeps the values it first loaded. The fix is to call LocalizerFactory.refresh(getOrgId(), connection) at the end of each write path: updating colours, deleting colours, saving texts, and the end of ThemeTextsHandler's dispatch. Refreshing there, after the data is written, is simpler than dropping the cache or checking timestamps on every read, and it keeps the refresh limited to one org. The refresh should sit after the database write, and it should be skipped when the handler throws (unknown endpoint, bad text), because the throw ends the method before the refresh is reached.

The test belongs in the existing style-sheet test in AdminPagesTest. It creates a user in "Theme admins" and gives that user's session only the updateThemeColors permission. It posts --menu-background=#123456 to /rest/custom/v1/Color and expects 200 and the new value in secsignid_variables.css. Then it sends DELETE to the same path and expects 200 and --menu-background back at #FFFFFF. That pins down both the save path and the reset path.